The favorite-saving code works against RxJava only through opaque names such as b.b.v, b.b.t and a method called a. That makes it hard to read, hard to maintain, and easy to misuse. Success and failure both go through calls named a. We want it written against the public io.reactivex API, so the save path reads plainly while inserting and reporting exactly as it does today.

SaveTrackOnSubscribe implements v and overrides a(t). It calls repository.repository.insert(track). A positive id goes to the emitter through a(Long). Zero or a negative id goes through a(Throwable) wrapping a SQLDataException. Both outcomes use the same overloaded name, so the only thing telling success from error is the argument type. I am mapping v to SingleOnSubscribe and t to SingleEmitter. The method becomes subscribe, the value path becomes onSuccess, and the error path becomes onError. The check stays exactly as it is: only retUniqueID > 0 counts as saved, and the error keeps the same Throwable(SQLDataException("Failed to save data")) shape.

This only works if the callers move in step. TrackRepository.save has to return Single<Long> and build it with Single.create, and its comment pointing at SaveTrackOnSubscribe.a has to point at subscribe instead. ItemStore's signatures and the other SingleOnSubscribe users, such as RecordingsModelSubscribeAction, follow the same mapping. A test should stub insert to return a positive id and expect that Long. It should also stub 0 and a negative value and expect an error whose cause is SQLDataException.